The invoice test suites all set up their data files by hand. Each test resolves a "data.json" path in its temp directory, writes JSON bytes as UTF-8, and often also loads a resource, substitutes a free port and finds that port with a ServerSocket. This boilerplate is copied from test to test and is easy to get subtly wrong. Tests should state only the data they care about.

In this converter test, everyInvoiceTypeConvertsToItsOutboundCode resolves dir.resolve("data.json"). It then calls Files.write with a JSON string holding a context (tenant, user, org 200001) and a bos_org entity, encoded as UTF-8, and passes the path to HostExample.start. The same three steps (resolve, encode, write) are repeated in InvoiceCheckUtilsTest and other suites. Elsewhere, tests also open a ServerSocket to pick a port, or read /collect/pool.json and replace PORT by hand. A shared TestDataFiles helper class already exists, holding read, freePort and others. I'll add a write(dir, json) there that writes the data file into the directory and returns its path, plus a filled(resource) that loads a resource with the port filled in. Putting these on the existing helper keeps the tests consistent, and it avoids a second base class or per-test private methods.

Here the test body shrinks to one call, and the java.nio.charset and Files imports go. The returned Path must be the file itself, because its toString is handed to the host. The helper should probably keep writing to "data.json" in UTF-8, since callers such as FpzsServiceExpenseTest rewrite that same file through write(dir, ...) while keeping their own file field. The JSON content and the asserted exit code 0 stay exactly as they are, so the tests check the same behaviour as before.